On the second brush screen, strokes drawn with the brush tool are missing from the image that Apply produces, even though they are visible while editing. When the drawing cache cannot be read, Apply shows an error toast but still hands a null image to the caller and closes the screen, so the user's work is lost. The screen can also crash when opened without a photo, or when reopened after an earlier visit released its bitmap. Apply should return everything visible on screen, keep the screen open with its strokes on failure, and not crash in these cases.

The apply path reads drawView's drawing cache and, when the cache is present, composites workingBitmap and then that cache onto a canvas that builds finalBitmap. brushDrawingView sits above drawView in the stack, but its pixels are never read, so anything drawn there is silently dropped from the result. If the drawView cache is null, a toast is shown and finalBitmap stays null. The listener check only looks at applyListener, so onApply receives null and activity.onBackPressed() closes the screen anyway.

I read brushDrawingView's drawing cache the same way as drawView's, toggling caching off and on so it reflects the current strokes. I draw it last, matching how the views stack. I scale it to originalBitmap's width and height before drawing. I still need to confirm that this matches the canvas's coordinate space relative to the other two layers. A null brush cache just skips that layer, since there may be nothing on it. I could have made a null brush cache fail the whole apply, but the photo plus drawView strokes are still a valid result. For the null-result case, I add finalBitmap != null to the listener condition. The toast already explains the failure, and leaving the screen open keeps the strokes, so the user can retry.

The sizing runnable posted on parentLayout divides the container size by workingBitmap's width and height. With no bitmap that throws. It needs an early return before the scale factor is computed, because the later null check around the Glide call comes too late. Glide also keeps workingBitmap in its memory cache. After onDestroyView recycles that bitmap, a later load can measure the recycled instance, so I have it skip the memory cache. The sibling brush and doodle screens have the same early-return and skip-memory-cache patterns, and the brush screen the null-result one too, so they get matching fixes.

A test should draw with the brush tool, press Apply, and check that the brush colour appears in the bitmap given to onApply. It should also force a null drawView cache and check that onApply is never called and the screen stays open. It should open the screen without a bitmap, and reopen it after leaving, and check that neither crashes.